The image-picker result handling is keyed on the raw numbers 203 and 204. They are repeated across several activities and fragments, and it is not obvious that 203 means gallery images and 204 means property photos. The screens that launch a picker and the ones that handle its result should refer to one shared, named definition. That keeps them from drifting apart and makes the flow readable.

In TaskNoteActivity, onActivityResult checks requestCode against 203 for gallery picks, read through the "pickedImagesKey" string array. It checks 204 for property photos, read from "selectedPhotos", where only the first entry is used and is treated as a stored image key. The same pair of literals appears in the two checklist fragments, JobInstructionsActivity and PropertyNewEditFragment, and 204 alone appears in JobDetailActivity's forwarding `when`. There the literal is also the code passed when launching the picker. Nothing ties the launch side to the handling side except matching numbers.

I'll use the shared named constants in IntentKeys, REQUEST_CODE_IMAGE and REQUEST_CODE_PROPERTY_PHOTO, and import them here. I'm not adding a per-class constant, because that would only move the duplication around. The values must stay 203 and 204. Any launcher I don't update, including the 204 launch sites I haven't checked, would otherwise stop matching. The extra keys stay as string literals for now. The 689 branch in JobDetailActivity stays a literal too. A test should check that a RESULT_OK result with the image code and with the property-photo code still reaches the same handling as before.